The username-mention resolver tests are longer and more fragmented than they need to be. Two separate tests cover the non-loading resolver, and the imports are spelled out one by one. The checks should live in one test that states both behaviours. The empty-arena check should also be made against the client the resolver itself holds. The coverage stays the same, but the suite becomes shorter and easier to read.

Right now the suite has two tests built on `UsernameMentionResolver` with `loadFully = false`. One resolves "Carol.K" to id "3" and then counts `PeopleArena` records on the class-level `client`, expecting zero. The other feeds `findByInArena` the candidates "evelyn", "Eve" and "eve", searches for "EVE", and expects "7", the first case-insensitive match. Both build the same kind of resolver, so I want to fold them into one test whose name says both things: the arena holds only what the client has, and the first match wins.

In the merged test I build the resolver on a fresh `KCircletClient(server)` and count records through `resolver.client`. That keeps the zero-count assertion tied to the resolver's own client, not to a shared field that other tests also use. I still need to check that `client` is readable from outside the resolver, and I may have to expose it. The shared `client` field probably stays, since the other tests appear to use it. I also collapse the `circlet.client.api` and `Assertions` imports into wildcards. The assertions and expected ids stay exactly as they are, so the test keeps pinning the no-load resolution, the empty arena and the first-match rule.